Comments across the controller classes point to lifecycle and helper methods by short, unclear names like o1, e1, v1, q(), e() and disposables.d. The code itself uses onAttach, onDetach, onSaveViewState, distinctUntilChanged, clear and add. Readers can't match the comments to the code, so the comments should use the real method names.

In EvBookingListScreen, the comment in onAttach says "o1" is the counterpart that cancels the refresh timer and calls disposables.clear(). The method it means is onDetach. A later comment says the AppStore chain "calls q() only once". The chain actually calls distinctUntilChanged() once, after map(this.sectionStream). The four AuthStore chains call it both before and after their map. The other controllers have the same kind of stale names: BaseController, BriteZaFragment, ProfileScreen, ServicesScreen, CarParkMapScreen, BookmarkFragment and PaymentHistoryFragment. There, e1 stands for onAttach, v1 for onSaveViewState, e() for clear() and disposables.d for disposables.add.

I'm only rewording comments so that each name matches a real identifier. I'm not renaming any code, because the methods already have the right names. Only the prose is behind. I have to keep each statement true. For example, the EvBookingListScreen comment should still say that onDetach cancels the refresh timer and clears disposables, and that every subscription added in onAttach must be matched there. Behaviour doesn't change, so no test is needed. A search for leftover o1/e1/v1 references in comments across the other files still needs to be done.